The after-sales list screen, along with the other order, gift and red-pack list screens, does not build against the pull-to-refresh library the project now depends on. It still imports a `RefreshLayout` type from an old package. It calls listener and finish methods under names the current library does not provide. It points at layout and drawable resources by `orders$`-prefixed names that no longer exist. The screens need to compile and behave as before: pull to refresh, load more, and show the "您还未使用过售后服务" empty view when there are no results.

Right now `AfterSalesListActivity` imports `refresh.RefreshLayout` and inflates `R.layout.orders$ly_service_list`. It wires paging with `refreshLayout.setRefreshLoadMoreListener(this)`. In the empty-list and "6003" error branches it passes `R.drawable.orders$ic_default_page_no_net` to `showErrorView`. All of these names come from an older setup. The project's refresh widget is now the SmartRefreshLayout API under `com.scwang.smartrefresh.layout.api.RefreshLayout`, and resources are referenced without the module prefix. So `ly_service_list` and `ic_default_page_no_net` are the names to use, and probably these references no longer resolve.

I'm keeping the fix to renames and not adding a wrapper or adapter around the refresh view. Sibling screens like `AfterSalesOrderListActivity`, `OrderListFragment` and `RedPackBiggerActivity` are being switched to the same import and the same `setOnRefreshLoadMoreListener` call. A shim would just be one more layer to keep in step. The fragments that used `RefreshView` also move to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, which confirms the target API. In this activity the callbacks (`onRefresh`, `onLoadMore`) are implemented on the activity itself. I still need to check that their parameter types match the new `RefreshLayout` and that the activity's `implements` clause names the right listener interface. The same goes for any `finish*` or enable calls further down, such as in `loadComplete`.

The logic stays as it is. The initView-before-initEvent ordering is unchanged, and so are the EventNotifier registration for 10015 and 10020, the toast when data already exists, and the empty view text. A test should confirm that the screen inflates with `ly_service_list`. Pulling should trigger `onRefresh` and scrolling to the end should trigger `onLoadMore`. An empty first page or error code "6003" should show the `ic_default_page_no_net` image with "您还未使用过售后服务". Other error codes should still show the network error view.